In the cloud game search dialog, a pull-to-refresh on one list resets paging for lists it does not own. Refreshing while a search is active also resets the support or record page, and the reverse. A reply that arrives after the user has changed the search keyword can also overwrite the list with results for the old text. Each refresh should reset only the page counter that is in use, and late replies for an outdated keyword should be dropped. This keeps paging consistent when users switch between searching and browsing.

Right now, when isPull is true, loadSupportGames sets both searchPage and supportPage to 1, and loadRecordGames sets both searchPage and recordPage to 1. A refresh during a search therefore wipes the browse position, and a browse refresh wipes the search position. The comment says the counter is chosen from the searchKeyword field, not the keyword argument. So I base the reset on searchKeyword.isNullOrEmpty(): an empty keyword resets supportPage or recordPage, otherwise only searchPage. I'm keeping the test on the field and not on the argument so the reset matches the counter the request actually advances.

The reply callback already returns early when getListMode() no longer equals listMode. I add a second condition that drops the reply when keyword.orEmpty() differs from searchKeyword.orEmpty(). orEmpty makes null and "" count as the same, so a browse request isn't thrown away over that difference. The comment mentions "non-blank" while the check is isNullOrEmpty. Whitespace-only text probably still needs a look. Tests should cover three cases: a refresh during a search leaves supportPage and recordPage alone, a browse refresh leaves searchPage alone, and a reply for an old keyword does not call adapter.addItems.